The stats screen's view lookups are cluttered with explicit casts on every `findViewById` call. This affects the league slider, the overall, home and away standings rows, and the top-scorers rows. The project compiles against an SDK where `findViewById` is generic, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings. The goal is to clean up these lookups so they read plainly and the redundant-cast warnings go away. Nothing the user sees should change: the same rows, text, badges and photos must render exactly as they do now.

Right now the fragment builds its standings and goals tables by inflating `item_mactchdetay_standing` or `item_mactchdetay_goals` for each entry. It then looks up every child with a cast such as `(TextView) view.findViewById(R.id.txtStandingP)`. The slide-in and slide-out code for `frameLiglerCon` does the same with `(ViewGroup) root.findViewById(R.id.parent)`. The goals loop is the oddest case. It casts to the fully qualified `de.hdodenhof.circleimageview.CircleImageView` while declaring the variable with the simple name `CircleImageView`, so that class is probably already imported.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. When the call is the right-hand side of an assignment to a typed local, Java infers `T` from the target type. So every one of these casts restates what the compiler already knows. That is the whole reason for the warnings. I want to drop the cast only where the result goes straight into a declared `TextView`, `ImageView`, `ViewGroup` or `CircleImageView` local.

I am deliberately not touching the inline forms like `((ImageView) root.findViewById(R.id.imgBtnSliderMenuLigler)).setImageDrawable(...)`. There the call sits in a method-invocation receiver position with no target type. Inference falls back to `View`, and `setImageDrawable` would no longer resolve. Those casts are still needed. Another option is to convert these tables to view binding or a RecyclerView adapter. That would remove the lookups entirely, but it is a much larger change, and it is not what the warnings ask for. A local cleanup keeps the risk near zero.

Runtime behaviour stays the same. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id fails the same way in the same place. Null results are unaffected too. The `isEmpty()` check on `getTeam_badge()` still guards the `imgStandingLogo` lookup. The Picasso and Glide loads are unchanged. The `txtArtiEksi` text keeps its current GA-then-GF order as the existing comment describes it. I am not altering any setter arguments, only the lookup expressions.

Nothing outside this file needs to change. The one dependency is that the project's compileSdk is 26 or newer. The lint warning itself probably already implies that, but I should confirm it in the build config before relying on inference. I should also check that `CircleImageView` is imported. If the declared type only resolves through some other path, removing the qualified cast will not help that. I may want to search the file for other assignment-style casts on `findViewById` beyond the hunks I am editing, so the cleanup is consistent.

There is little logic here to unit test. The important checks are that the module still compiles and that lint no longer reports redundant casts in these methods. Beyond that, a quick instrumented or manual check should open the overall, home and away standings and the top-scorers list. It should confirm each row still shows position, team name, played, W/D/L, the goals pair, points and the badge or player photo. It should also toggle the league slider both ways to confirm the `parent` transition still animates.